When a user answers a task with "Not yet" (its action is "Not Answered"), the task disappears from the track while the list shows only uncompleted tasks. Such a task is still unfinished, so users can no longer find or open it to complete it later. Tasks answered "Not Answered" should stay visible in the uncompleted view, just like "Not Completed" ones.

TrackFragment.updateList builds the task list, and with the only-show-uncompleted filter on it keeps a task only when its track answer action equals "not completed", ignoring case. Its own doc comment gives the example that of "Completed", "Not Completed" and "Not Answered", only the middle one stays. So a task the user deferred with "Not yet", whose action is "Not Answered", is filtered out even though it isn't done. I want to accept "not answered" as well, ignoring case. I considered inverting the filter to exclude only "completed", but that would change behaviour for any other action values the server might send, and I haven't checked which values exist. Listing the two unfinished actions explicitly is the narrower change. The doc comment also needs updating so its example matches.

The test should give the task a possible answer whose action is "Not Answered" and post that answer through the ApiService onboarding API with updateTrack. It should then open OnboardingActivity, where the track starts with only uncompleted tasks showing, and confirm the task can still be opened into TranscriptFragment.